In the board Cell's lock handling, the code that decides whether the hole marker on a cell's dot is shown uses a flag named only `z` and a throwaway alias for the hole sprite. This makes the show/hide rule hard to read. It should read plainly, with exactly the same behaviour.

Today m_setLock lazily creates f_hole the first time the cell is unlocked: a "button_round_filled.png" sprite, scaled to half the dot's width and added as a child of f_dot. Before that, it starts a boolean `z` at true; then, if f_hole exists, it clears it when the cell is locked (t_on) or f_colorId is negative. It applies the result through a local copy, t_hole, of the same field. Nothing is wrong here except naming. `z` says nothing, and the alias adds a line without adding meaning.

I'll rename `z` to t_visible, which fits the t_ prefix used for locals and parameters, and call m_visible2 straight on this.f_hole. I'm not folding the condition into a single expression, because that would change the code's shape more than a rename needs to. Behaviour must not change. The hole still appears only when the cell is unlocked and has a colour id of zero or more, and it stays hidden when f_hole was never created. A test should pin down these visibility cases across lock, unlock and negative colour ids. The hint-arrow indices in Board are getting the same kind of rename.